The command classes in the Moxy view state for CompilationDetailsView have constructor properties whose names don't match the parameters of the view methods they forward to. SetShuffleCommand has isShuffle where the method takes isEnabled. UpdatePlayerProgressCommand has position for progress. ShowMelodyMenuCommand has position and model for id and melody. Several classes carry doc comments whose only purpose is to explain the mismatch. This makes the state class hard to read and easy to misuse. I want each command's properties named exactly like the view method parameters, so the comments can go.

Right now each inner command class in `CompilationDetailsView$$State` stores its arguments in constructor properties. Its apply method passes them to the matching CompilationDetailsView method. The behaviour is correct, but several properties use names that describe something else:

- SetShuffleCommand stores isShuffle and passes it to setShuffle, whose argument is isEnabled.
- SetMiniPLayerCommand stores isVisible.
- UpdatePlayerProgressCommand stores position, but the value is a progress.
- SetTitleCommand stores the subtitle as count.
- ShowAuthDialogCommand stores target as action.
- ShowMelodyMenuCommand stores the id as position and the melody as model.
- ShowCompilationMenuCommand uses model for a CompilationModel that the view calls compilation.

Six of these classes have a KDoc comment that exists only to say which argument the oddly named property really holds.

The cause is simple naming drift between the view interface and this state class. The comments are a workaround: they document the mismatch instead of fixing it. Anyone reading a command from the state queue, or debugging the replay, sees position on a melody menu command and naturally assumes a list index rather than an id. That is a real risk of confusion.

The fix is to rename each property to the parameter name used by the view method, update the apply body to pass the renamed property, and delete the explanatory comments. Keeping the comments and only improving their wording would leave the same trap in place.

Nothing observable changes:

- Constructor parameter order stays the same.
- Types stay the same.
- The command tag strings such as "setShuffle" and "showMelodyMenu" stay the same.
- The strategies stay the same: AddToEndStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy.

So the ordering and deduplication of the state queue are unaffected.

The one real edge case is other code that reads these properties by name rather than just constructing the commands. The constructors in the outer state methods are probably positional, and positional calls keep compiling. I should still search the project for any access like `.isShuffle`, `.position` or `.model` on these command types. I should also check for any construction using named arguments. Either would break at compile time, which at least makes it visible.

Since this state class mirrors the view interface, I should confirm the interface's parameter names really are isEnabled, progress, subtitle, target, id, melody and compilation. That way the new names won't drift again. The commands outside these hunks can be looked at for the same problem, but they are not required for this task.

For tests, the useful check is behavioural and independent of the names. Construct each renamed command with distinct values and call apply on a mock CompilationDetailsView. Then verify the view method received exactly those values in the right order. This matters most for the two-argument commands: title and subtitle in SetTitleCommand, id and melody in ShowMelodyMenuCommand. A test that the tag and strategy are unchanged would also pin down that replay semantics are preserved.